The home screen's venue loading still goes through the old venue repository members, which other view models have already moved away from. It should load all venues when there is no user location, or venues near that location otherwise, through the same shared repository. It should then clear the loading flag and show the returned tags and error, as it does today.

Today `LoadStatusAction` reads `owner.venueRepository` and calls `loadVenues()` when `userLocation` is null, or `loadNearbyVenues(location)` when it is not. It then copies the state with `isLoading = false`, the result's `error` and its `tags`. The sibling actions (`UpdateCardList`, `ListCollector`) now reach venues through a general `repository` or `scope` field cast to `VenueRepository` and use `loadVenuesWithin` for the nearby case. This action should follow the same pattern rather than keep a separate accessor that is probably being retired.

For the state update I am matching the positional `HomeUIState.copy(...)` form with a mask that those other actions use. Why this form is used is unclear to me. The risk is that a wrong argument position or mask bit overwrites an unrelated field. A test should cover both branches: a null location loads all venues, and a non-null one passes that location through. It should also check that only the loading flag, tags and error change while the other home fields keep their values. The cast of `owner.repository` also needs checking, because it fails if that field is not a `VenueRepository`.